The interactor factories still depend on our custom `DisposableContainer` and `schedulers.SchedulerProvider`, while the interactors themselves now take RxJava's `CompositeDisposable` and the `SchedulerProvider` from `app.messaging`. The factories should use the same types so that the wiring compiles and stays consistent.

Today `LockDateInteractorFactory.create` takes a `SchedulerProvider` imported from `schedulers` and a `DisposableContainer` from `disposables`. It passes them positionally into `LockDateInteractor`'s constructor, as its comment says, so the parameter types have to match whatever that constructor expects. `ProductInteractor2` now injects `io.reactivex.disposables.CompositeDisposable` and `app.messaging.SchedulerProvider`. The other interactors probably follow the same scheme, so any factory still on the old types will stop compiling or hand over the wrong type.

The fix is narrow. I swap the two imports and change the `disposableContainer` parameter type. I keep the parameter name and its position so every positional call still lines up. I won't add an adapter that wraps `CompositeDisposable` in the old container, because that would keep two disposal abstractions alive. Every sibling factory gets the same swap: config, session, address, store, account, listing and product. Whatever provides the `CompositeDisposable` binding to the injection graph still needs checking. A compile of the module plus a test that builds each interactor through its factory should pin this down.